The block-break handler checks whether a player is already breaking another "metin" before letting them break this one. Its inner loop uses names like `name_`, `locXz` and `locZz`. These differ from the outer `name`, `locX` and `locZ` only by a trailing underscore or letter, which makes the check hard to read and easy to mix up. The variables should have clear, distinct names. Behaviour must not change.

Inside the handler, once the broken block matches the metin at `name` and `KiranKisi` is either empty or the current player, the code loops again over every key under `Lokasyonlar`. For each entry it reads X and Z. If that entry sits at a different X/Z from the broken block and its `KiranKisi` is this player, it sends "Zaten başka bir metini kiriyorsun!", cancels the event and sets `kiriyor`. The loop variables `name_`, `locXz` and `locZz` look almost the same as the outer `name`, `locX` and `locZ`. It is easy to write `locX` where `locXz` was meant, or to read the condition wrong. That is the only problem I'm fixing here.

I'll rename them to Turkish names that match the existing comment and keys: `baskaMetin`, `baskaX` and `baskaZ`, meaning "the other metin". I'm not pulling the loop into a helper method. That would change the structure around `kiriyor` and the cancel flow for no gain. The rename is confined to the loop body, so nothing else in the file needs to change. I should still confirm that none of the new names shadow or clash with other locals in the method. A test should show the same result as before: breaking a second metin while owning another is cancelled with the same message, and breaking the same one is allowed.